The track statistics model doesn't fit what the app now needs to show. It tracks only one time value, so total elapsed time can't be told apart from time spent moving. It says nothing about how far or how long the user climbed or descended on a real grade. When two tracks' stats are added together, maximum speed, minimum elevation and the averages are simply summed, which gives meaningless numbers. The stats should carry total and moving time, plus climb and descent distance and time over a grade of more than 1%. Combining stats should give sensible totals, and percentiles should be a clean five-number summary.

Right now TrackStats holds distance, movingTime, maxSpeed, ascent, descent, minElevation, averageSpeed, averageCadence, averageHeartRate and calories. It also holds five Percentile groups: speedPercentiles, cadencePercentiles, heartRatePercentiles, elevationPercentiles and gradePercentiles. Each Percentile has nullable p10, p25, p50, p75 and p90, all starting at 0.0. The plus operator adds every scalar pairwise and leaves the percentile groups as fresh instances.

The core problem is in plus. Adding two maximum speeds or two minimum elevations gives a value that is neither a maximum nor a minimum. Summed averages are wrong in the same way. The comment on plus even states this behaviour outright. A second problem is that movingTime is the only time measure, so a segment can't report total versus moving time. There is also no way to express how much of the distance and time was spent climbing or descending on a meaningful grade.

I could fix plus by taking max/min and weighting averages by duration. But the segment-level needs are totals, and the summary values fit better in the percentile groups than in separate scalars. So I'm dropping maxSpeed, minElevation and the three averages entirely. I'm replacing movingTime with duration (total) and movingDuration, and adding ascentDistance, ascentDuration, descentDistance and descentDuration, each defined over a grade of more than 1%. With these fields every scalar really is additive, so summing them pairwise in plus is correct, and the doc comment can drop its caveat. The Percentile fields become max, min, q1, q2 and q3. Extremes and the median live there, and the groups get shorter names: speed, cadence, heartrate, elevation and slope.

A few things stay as they are. Percentiles are still not combined by plus, so a summed TrackStats has fresh Percentile() values with every field at 0.0. The nullable-but-zero default on the percentile fields stays, so an unset value reads as zero. The calories rule stays too: a single null counts as 0.0, and when both are null the result keeps the default 0.0.

Everything that reads the old names has to move with this. That covers anything referencing movingTime, maxSpeed, minElevation, the averages, the *Percentiles properties or p10 to p90. The new TrackSegment exposes distance, ascent and the four climb/descent figures straight from its stats. Its duration is computed from startTime and endTime instead, using the current time while endTime is unset and 0.0 with no startTime. I still need to check whether stats.duration and that computed value are meant to agree. TrackSegment marks stats as transient, but I should check whether TrackStats is serialized anywhere else, because renaming fields would break stored data.

Tests should check that plus sums each of distance, duration, movingDuration, ascent, ascentDistance, ascentDuration, descent, descentDistance and descentDuration, for example 1.5 plus 2.0 giving 3.5. They should also check that the result's percentile groups are all zeros. For calories, the three cases need pinning: both set, one null (null plus 120.0 gives 120.0), and both null (result stays 0.0).